The observer that forwards country-code and default-OTP results to MainActivity cannot reach the activity's handlers, because jumpChooseCountryCode and onDefaultOtpApplied are private. The observer should call those handlers directly on the activity, so picking a country code and applying a default OTP still update the screen.

MainActivity keeps jumpChooseCountryCode, which starts LoginV2CountryCodeActivity with request code 1002, and onDefaultOtpApplied, which refreshes the home fragment's OTP layout. Both are private. The observer currently goes through other routes: static-style calls such as MainActivity.onCountryCodeRequested and a helper on MainActivity$onTokenVerified$2$1$1. It is being reworked to call this.activity.jumpChooseCountryCode() and this.activity.onDefaultOtpApplied(it) directly. Since it lives in another class and package, that only compiles if both methods are visible outside MainActivity. So I drop the private modifier and leave them at Kotlin's default public visibility.

I could add wrapper methods or keep the bridge helpers instead. But the observer should talk straight to the activity, and that would mean more indirection, so widening visibility is the smallest step. The methods' behavior stays the same. Note that case 0 and the default case both ignore the Integer and just open the chooser, though the cast still throws on a wrong type. Tests should check that class id 1 refreshes the OTP layout and that ids 0 and others launch the chooser with 1002.